On the campaign template chooser, tapping a template does nothing useful. The highlight does not move to the tapped template, and the campaign never takes it as its template. Tapping should leave only that template highlighted and make it the campaign's template.

ChooseCampaignFragment declares that it implements ProductSelectListener, and that interface has a single onSelect(position) callback. The fragment does not act on that callback yet, so a tap on a template has no effect. The adapter probably invokes it with the tapped index. I will handle it in the fragment. The fragment already holds campaigns, selectionIndex, adapter and campaignActivity, which is everything a selection needs to update.

My plan is to walk the whole campaigns list and set isSelected to true only where the index equals position, so any earlier highlight is cleared. I could flip just the old and new entries through selectionIndex, but that depends on selectionIndex already being correct. A full pass also clears any stray flags. After the pass I store position in selectionIndex, hand campaigns.get(position) to campaignActivity.setCampaignModel, and call notifyDataSetChanged so every row redraws. Tapping the template that is already chosen should be harmless. A test should tap two templates in turn and check three things: exactly one is flagged, selectionIndex matches the last tap, and the activity's model is that last template.